The answer-checking branch for question types N, Q and J uses misspelled local variable names, correntAnswer and opiton. This makes the grading logic harder to read and search. They should be spelled correctly, and grading behavior must stay exactly the same.

In this switch branch, the code builds the user's answer from the chop ids in answerArray. For each id it loops over the entity's chopOptionList and adds each matching option's chop label, with "~" between labels. It then compares that string to the entity's question answer and sets answer to "true" when they are equal. The local names correntAnswer and opiton are typos, and they make the comparison harder to follow when I read or grep the grading code.

I am only renaming them, to correctAnswer and option, within this branch. Both are locals, so nothing outside the block refers to them and no other code needs to change. The loop, the cast of chopId to int, the "~" separator and the equals comparison all stay as they are. A test for this branch should confirm it still returns "true" for a matching multi-option answer and does not for a mismatched one, exactly as before.